The Alipay wallet callback, along with the Weixin wallet, Weixin edit, Weixin code and avatar upload callbacks, is written against the xUtils HTTP callback types through short, unclear names: a base class `a.d`, methods `d`, `a`, `e`, a response type `http.d` and a field `a`. This is hard to read and fragile. The callbacks should use the library's readable callback API: RequestCallBack, ResponseInfo, onStart, onSuccess, onFailure, onCancelled and result. Behaviour must not change.

Today AliWalletSetCallback extends `com.lidroid.xutils.http.a.d<Object>`. It overrides `d()` to create `activity.dialog` if it is missing. It overrides `a(http.d<Object>)` to dismiss that dialog, cast `responseInfo.a` to String, log it and hand non-empty results to `handleAddAccountResponse`. It overrides `a(HttpException, String)` for failure and `e()` for cancellation, and both dismiss the dialog. The two `a` overloads, told apart only by their parameter types, make the code hard to follow. The other callbacks the project links to xUtils, the Weixin set, edit and code callbacks and ClipSquareUploadCallback, follow the same pattern and should move over too, so that all of them match one API.

The mapping looks straightforward. `a.d` becomes `callback.RequestCallBack`. `d` becomes `onStart` and `e` becomes `onCancelled`; both keep their super calls. The response overload becomes `onSuccess(ResponseInfo<Object>)`, reading `result` in place of `a`, and the exception overload becomes `onFailure`. I rename only the names and leave the bodies alone, so the shared-dialog creation, the dismiss calls, the unchecked String cast and the empty-result check behave exactly as before. I don't wrap the library in a helper of my own, since these callbacks are thin and a rename is the smallest faithful change.

The risk is a mismatch. If the real library still exposed the short names, the @Override annotations would fail to compile, so the compile itself confirms that the new names exist, though not which old name each one replaces. Other call sites probably still use the old names and need a look. A test should check that onSuccess dismisses the dialog and passes only a non-empty result to the handler, and that onFailure and onCancelled each dismiss the dialog.